Several listener methods in the editor's host interfaces have names that don't match what they do. setLocked(true) actually enables the done button, setMode sets text gravity, exitMode clears text, scrollTo sets the crop aspect, and onViewportReset rotates the crop. Rename them so callers can read intent correctly.

In SecondaryBottomFragment, setLocked stores its argument straight into doneEnabled. True sets the done button's alpha to 1 and false dims it to 0.3, so "locked" reads backwards. The call site in the 2582 case passes false when no item is selected, which disables done, and the comment there has to explain this. Some other members of GridEditorHost are just as misleading. EditorPanelListener's setMode applies gravity codes 1, 3 and 5, and exitMode empties the EditText. ViewportListener's scrollTo sets the crop aspect and onViewportReset calls cropController.rotate(). I rename these methods rather than invert the boolean or add wrappers, so behavior stays exactly the same and only the names change.

The renames are setDoneEnabled(enabled), setTextGravity, clearText, setCropAspect and rotateCrop. Every implementer and caller has to follow: TextInputFragment, TextAlignFragment, CropPresenter and CropPanel. Comments that name the old methods need updating too. A compile plus a check that done still dims when nothing is selected should cover it. I also need to search for any other implementers of LockListener.